Edit screens and other activities mark a new item with a bare -1 index and report a successful save with a bare result code of 123. These magic numbers are repeated across many screens with comments explaining them. They should be shared, named values so that the meaning is clear and cannot drift between screens.

Today EditItemActivity checks `mIndex == -1` in addRequiredEditTextField to decide that a new item is being created, which starts with Save disabled. After a successful save it calls setResult(123) and finishes. The same -1 test and the same 123 result appear in the subclasses and in ServerSettingsActivity, ReorderLibraryOnlineActivity and LicenseInfoActivity. The caller presumably compares the returned code against 123 somewhere too, and that place still needs a look. MainActivity has similar bare numbers for connect outcomes and the status refresh interval.

I'm moving these into a central Constants class rather than a protected field on EditItemActivity. The result code is also used by activities that don't extend EditItemActivity, so a field there wouldn't reach them. The values themselves must not change: NEW_ITEM_ID stays -1 and the result code stays 123. If they changed, the index passed in through the intent or the caller's result check could stop matching. The explanatory comments become redundant. A test should check that a new item still opens with Save disabled and that a successful save still returns the same code the caller acts on.